The statement list item binding still calls helpers with opaque short names such as l0.b.l.a.a.b, l0.b.k.k.i.p1, l0.b.k.k.i.x, and it tags its root with l0.k.r.a.dataBinding. Nobody reading the file can tell what these do. They also tie the code to names that do not match the real AndroidX APIs the project depends on. The task is to make this binding call the documented AndroidX equivalents directly, with identical runtime behaviour. It should stay consistent with the other item bindings that are getting the same treatment.

The binding does three kinds of work through unclear helpers. In the model-change block it picks a checked or unchecked background drawable for logoView with l0.b.l.a.a.b(context, id). In the bind block it pushes formattedDate, formattedPrice and formattedDetails into the three text views with l0.b.k.k.i.p1. For the status label it resolves text colours with l0.b.k.k.i.x(context, colorRes). At construction time it tags the root with l0.k.r.a.dataBinding.

Judging by their call shapes and how the sibling bindings use them, these map onto AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ContextCompat.getColor and androidx.databinding.library.R.id.dataBinding. I plan to call those directly and import AppCompatResources, ContextCompat and TextViewBindingAdapter. I could write thin local helpers or call view.setText and context.getColor myself, but I'd rather not. TextViewBindingAdapter.setText is what generated bindings use: it compares against the current text before assigning, so it avoids needless relayouts, and it handles null. Plain setText would behave slightly differently. ContextCompat and AppCompatResources handle older API levels and vector drawables the way the existing calls probably do. Keeping to the library calls also matches the other item bindings that are being converted the same way, such as the contact, category and checkable items.

The branching logic must stay exactly as it is. The selected flag picks between bg_saved_item_checked and bg_saved_item_unchecked, and between the selected and normal background colours. The status ordinal picks white text for ordinals 0 and 1 and color_on_primary otherwise, each with its own background resource. The visibility of thirdText still depends on formattedDetails being non-empty. Null strings have to pass through setText without crashing. The root tag id has to be the real data binding library id, so that DataBindingUtil lookups on the root still find this binding. Any other reference to the old l0 names elsewhere in the project still needs a look, because the old symbols may no longer resolve once all files are converted.

A test should bind a StatementPaymentItem in both selected states. It should check that logoView gets the matching drawable and rootLayout the matching colour. It should check that the three text views show the formatted date, price and details, including a null or empty details case that hides thirdText. It should check fourthText's colour and background for ordinals 0, 1 and a later one. Finally, it should confirm that DataBindingUtil.getBinding on the root returns this binding instance.